The exchange-rate class that fetches the ECB daily rates and the NBS indicative rates is hard to read. Several locals have misleading or leftover names. The URL object is called method_id and the connection method_con. The map of parsed ECB rates is argva. In main the lists are m, m1 and m2. The response status is copied into a string that nothing reads, and main declares a list it never uses. I want these names to say what they hold and the dead locals gone, so the class is easier to maintain. Fetching, parsing and results should behave exactly as they do now.

Both fetch routines in this class follow the same steps. The ECB one builds a URL from the ECB daily XML address and the NBS one builds it from the NBS indicative-rate page. Each opens an HttpURLConnection, sets the method to GET, and turns getResponseCode() into a String called response_status. It then reads getInputStream() line by line. Nothing reads response_status. The names method_id and method_con don't describe a URL and a connection, and it is unclear how they came about. In getRates, the HashMap that collects each parsed currency and its rate is called argva. The method returns array only when that map is not empty. The comment near that check has to name the map, so argva turns into a term a reader must decode.

I'm only renaming and deleting dead locals, with no change in control flow. The connections become url and connection. The map becomes parsedRates, and the comment before the final check names it that way. In main, m1 and m2 become rates and r, and the unused ArrayList m goes away. I'm removing response_status but keeping the call to connection.getResponseCode(). Calling it sends the request before getInputStream(), so it stays as a bare call. That matches what happens now with less noise. Dropping the call would probably work too, since getInputStream() connects anyway, but I want no doubt about error handling.

I can't fold the two fetch methods into one shared helper here, even though their bodies are nearly identical. They differ in what they do with the response afterward, and merging them is a structural change that doesn't belong in a rename. The same goes for the raw HashMap and ArrayList types. Adding generics would also be fine, but it is a separate change. I keep the raw types as they are.

xml2 repeats the same pattern, so it gets the same rename for url and connection. Its labTestType field becomes datum, which it is in practice, since citajxml sets it from the time attribute. I also drop its unused argva and numbsnbs locals. I need to search both classes for any other use of the old names. A leftover reference would simply not compile, so a build catches that.

For tests, the behavior to pin down is that getRates still returns null when no ECB rate was parsed, even if RSD and BAM would be appended. It must still return the array when at least one was parsed. A test that feeds fixed XML and HTML instead of hitting the network should show the same currencies, names and rates before and after. main should still print one line per rate with code, name and rate.